The helper methods in GenericFunctionTools for building an empty Callable array carry a stuttered name, createcreateEmptyCallable. Subclasses have to call them by this awkward, typo-like name. They should be named createEmptyCallable, for both the size-only form and the reuse form, so that call sites read cleanly.

GenericFunctionTools has two overloads named createcreateEmptyCallable. One allocates a new Callable array of length Math.max(1, size). The other reuses the array it is given: when that array is non-null and already has that length, it fills it with null and returns it. Otherwise it hands off to the size-only overload. The doubled "create" is plainly a typo. I am renaming it rather than adding a correctly named alias, because an alias would keep the bad name alive. Behaviour stays exactly as it is. Only the two declarations and the internal delegation call change.

Every caller must move to the new name in the same step, or compilation breaks. FlowFieldAnalyzer uses both overloads: one to allocate its initial array, one to reuse it for nb_of_threads. Other subclasses probably call these helpers as well, so I still need to search the project for any remaining references. No new test logic is needed. An existing test, if there is one, should confirm that a size of 0 still gives length 1 and that a matching array comes back as the same instance, nulled.